The WebDAV client class carries dead code: locals that are assigned and never read, such as a `MediaType.Companion` alias in the static initializer, companion aliases in `propfind`, and a `CoroutineDispatcher` local in `withClient`. It also has an import that exists only for that local and a cryptic variable name in the URL-building method. This clutter makes the class harder to read and produces unused-variable warnings. The wanted outcome is the same behaviour with the dead locals and their unused import gone and the URL variable given a readable name.

Right now the static initializer stores `MediaType.Companion` in a local that nothing reads, and then calls `MediaType.get("application/json")` to set `JSON_TYPE`. `propfind` does the same with `RequestBody.Companion` and `MediaType.Companion` before it calls `RequestBody.create` and `MediaType.get`. `withClient` assigns `Dispatchers.getIO()` to a `CoroutineDispatcher` local, then calls `Dispatchers.getIO()` again for `withContext`. In the URL-building method the joined path segments sit in a variable called `c0`, which says nothing about what it holds. None of these locals affects the result. They only add noise and compiler warnings.

I plan to delete the dead locals and drop the `CoroutineDispatcher` import, which becomes unused. I'll rename `c0` to `joined` and leave the expression unchanged. I could instead keep the locals and route the calls through them, for example passing the stored dispatcher to `withContext`. That would change the code to fit the clutter rather than remove it, so deleting is simpler. One edge case needs care. Reading a companion field or calling `Dispatchers.getIO()` could in theory trigger class initialization, but each class is touched again later in the same method, so dropping the reads does not change which classes get initialized. The `App` class has the same kind of unused `Extras.Key` and `documents` locals, along with their imports, and I'm cleaning those up too.

No behaviour should change. Any existing tests for URL building should keep passing: the base URL, then "/dav", then the slash-joined, per-segment transformed path. The same goes for the PROPFIND request body and media type, and for `withClient` running its task on the IO dispatcher.